On the profile friends screen, turning the device (or anything else that recreates the activity) leaves the tabs without their user, so the followers list does not load after rotation. The followers and following pages are also in the wrong positions: followers should be the page at index 2 and following the page at index 3. Users should see the same person's lists, in the right places, before and after rotation.

ProfileUserFriendTabsActivity builds its pages in the pager adapter. The adapter creates each fragment, passes it userModel and calls setType: TYPE_BLOCK, followees at position 2, followers at position 3. onCreate passes savedInstanceState to super.onCreate, so on recreation the fragment manager brings back the old page fragments. Those fragments got their user and type through setters, not through arguments, so they come back empty and the list never loads. The fuller fix would move user and type into fragment arguments. That would mean reworking every page type. The simpler fix is to call super.onCreate(null) so nothing is restored and the adapter builds fresh pages, with a comment saying why. The activity also needs to save userModel in onSaveInstanceState under EXTRA_USER_PROFILE_OBJECT so it has its user again. I still need to check that the restore path in onCreate reads it back. One cost is that other restored state, such as the pager's current item, is probably lost, so the screen probably reopens on its default page.

In the same area I'm swapping the types at positions 2 and 3, so followers come at 2 and followees at 3. The existing test that asserts per-tab counts must swap too: tab 3 has ali's one followee, and tab 2 has the two followers, sara and reza. A new test should sign in as ali, open friends from the drawer, recreate the activity with Robolectric, and check that tab 2 still lists two followers.